The shared string helpers are being renamed so their names say plainly that null counts as empty and that equality checks tolerate null. This SMS summary UI and other phone and SMS screens still call the old, ambiguous names. They need to move to the new names so the code keeps building. Behaviour must not change: the required-field check, title text and title visibility should work as before.

This class uses StringUtils.isEmpty in three places. The first is the guard that needs all four smsExtensionData fields (appId, actionId, sessionId, smsExtensionJson); if any is empty it calls ErrorReporter.reportNullPointer and returns. The second is setTitleText, which changes the title view only for non-empty text. The third is applyContext, which sets the title view to VISIBLE or GONE. Each of these treats null and empty the same way, and the renamed helper, isEmptyOrNull, keeps that behaviour. So this is a mechanical swap at each call site, not a logic change. In setTitleText the text?.let already screens out null, so there only the empty case matters. I could use Kotlin's isNullOrEmpty here, but staying on the shared helper keeps this file consistent with the Java call sites, and the helper's exact rules, such as how it treats whitespace, stay the same everywhere.

The same rename reaches the Java callers. That includes the call history adapter, the SMS fragment, the SMS recycler view and EmojiFormatHelper. The two equality helpers, isEqual and isSame, collapse into isSameString, and DialogUtils.createHeaderView becomes createTitleView. I still need a project-wide search for leftover old names. Tests should check two things: an empty or null field among the four reports and opens nothing, and a null or empty title hides the view while a real title shows it.